The tutorial screen's binding base class does not match the other hand-written binding bases in the project. Its view fields are declared after the constructor and carry `@NonNull`. Its constructor names the pager argument `viewpager`, but the field is `pager`. Its class comment wrongly says the screen has "two tab labels"; the two text views are actually skip and next. I want the class laid out and documented like its sibling bindings, with no change to what it exposes or the order its constructor takes views in. That way the binding classes read the same and are easy to check against their layouts.

Today `TutorialBinding` extends `ViewDataBinding`. Its protected constructor takes the binding component, the root view, the local field count and then nine views in a fixed order: bottom spacer, next button, root layout, skip view, status bar spacer, the three tab icons, and the pager. It assigns each view to a public final field. The fields sit at the bottom of the class, each marked `@NonNull`. The last argument is called `viewpager` and is stored into `pager`. The class comment describes "two tab labels" where the text views are really `nextButton` and `skipView`. Nothing here is functionally wrong. The class is just inconsistent with the newer binding bases, which declare their views first, use no nullability annotations, and name each parameter after its field.

I'll bring it into that shape. The fields move to the top without annotations, which also drops the `androidx.annotation.NonNull` import. The parameter becomes `pager`. I'll put one argument per line in the constructor as the siblings do, and rewrite the comment to list the pager, its three tab dots, skip, next and the spacers, noting that the layout binds no variables. I could keep `@NonNull` for Kotlin callers, but none of the sibling bases carry it, and mixing styles is what I'm trying to remove. Any Kotlin code reading these fields probably sees platform types afterwards, so that still needs a look.

The real hazard is constructor order. The old comment warned that the concrete subclass, `ActTutorialBinding`, passes views positionally. Several parameters share a type: two `TextView`s, two plain `View`s and three `ImageView`s. A swap would compile and silently bind the wrong view. So the order and types stay exactly as they are, and only the name of the last parameter changes. Its type is unique, so callers are unaffected.

Nothing else should need editing, since every field name and type is unchanged. A test worth having inflates the tutorial layout and asserts that each field points at the view with the expected id. It should especially check that `tabOne`, `tabTwo` and `tabThree` come in order, that `nextButton` and `skipView` aren't crossed, and that `pager` is the `ViewPager`.